Storage keys and intent extra names are written as raw string literals wherever they are used, for example in the event info overlay. One typo, or a later rename on one side, quietly breaks a stored flag or the data a chat screen receives, and the compiler gives no warning. Each key should be defined once and referenced everywhere, so that writers and readers cannot drift apart.

Today the event info overlay builds its per-event flag name from the literal format "storeEventChatCreationFailed_%d" with the event id. That flag decides whether the send button shows for one's own event. openChat puts "extraChatId" and "extraEventChat" into the intent for ChatActivity. Other screens repeat these same literals by hand, which is how the names can fall out of step. I reference the keys instead: the storage format string through StorageConstants, and the extra names as constants on ChatActivity, since that activity reads them. I keep the values byte-for-byte identical. Flags already saved under the old names must still be found, and ChatActivity's reading side must match.

The format constant must keep its %d placeholder, because String.format still supplies the event id. Behaviour here does not change: openChat still passes true for the event-chat extra, and the visibility rule still needs both the failed flag and ownEvent. The map, chat and login screens, the category screen and the location screen need the same treatment. ChatActivity also has to read its extras through the new constants. A useful test checks that each constant equals its old literal, and that a chat opened from the overlay arrives with the right id and the event flag set.